The helper in com.dorratia.base that tracks open activities is named PageManager, which does not say what it manages. It is being renamed ActivityStack. Every caller, including the toolbar-home handling in the video and virus list screens, must use the new name so the app still builds and back-navigation keeps working.

In VideosSectionActivity, onOptionsItemSelected checks for android.R.id.home and calls PageManager.remove(this) to close the screen through the shared tracker. It returns true for every item. Once the class is called com.dorratia.base.ActivityStack, the old import and the static call no longer compile. So I change the import and the call to ActivityStack.remove(this). The logic stays the same: the home check, the unconditional true return and the argument are untouched. I don't add a type alias or a deprecated forwarding class under the old name. That would keep two names alive for one concept.

VirusInfoActivity has the identical pattern and gets the same edit. Other activities probably reference PageManager too, so I still need to search the project for every remaining import and call site, including any other static methods besides remove. A test should confirm the project builds and that pressing the toolbar up button on these screens still closes them.